The task center presenter is out of step with the task center model. It still asks for the task list through an old method name, and it expects the task-string request to come back as a parsed JSON object rather than a raw string. The presenter should compile against the current model again and keep loading tasks and task strings as before.

Today the list loader in TaskCenterPresenter builds its page observable from getTaskCenterList(loadPageIndex). Page 0 is zipped with the current reward data, so if either request fails, doNextError runs and neither result is shown. Separately, the call to getTaskString(orderNo, type, code) is held as an Observable<JSONObject>. Other models in the project return Observable<String> from raw async requests, such as the new getShareCloud. The task center model probably now does the same: it exposes the paged list as getUserParticipationTask and returns the task string unparsed. That leaves this presenter out of step with the model.

I only need to follow the model rather than add an adapter. I'll switch the list call to getUserParticipationTask with the same loadPageIndex, leaving the pull-to-refresh and zip logic alone. I'll also change the local observable type to Observable<String>. The subscriber is a BaseJsonSubscriber, which presumably parses the string itself; its doNext signature is worth a look. The pageIndex doc comment names the called method, so it should change too. A test should check that page 0 still waits for both requests and that later pages request the right index.